In HomeTabFragment, the accessor for the currently selected home tab index is named as if it were the callback for a tab change. Callers that gate fragment visibility callbacks on "is the home tab index zero" read as if they check a listener. Rename it so the name says what it returns. Behaviour must not change, and call sites must stay clear for whoever maintains this fragment next.

The one-line accessor getOnOtherHomeTabChanged just returns ViewDbHelper.currentHomeTabIndex. The fragment uses it in two places. One is the visibility handling, where a zero index turns on the duplicate-callback check against getCurrentShowIFragmentViewListener and getCurrentShowFragmentGroupId, and any other index hides the shown listener outright. The other is the loop that collects IFragmentViewListener fragments into iFragments only when the index is zero. The comment above the first check has to explain that the zero check uses the tab index rather than an onOtherHomeTabChanged field. That comment exists because the name misleads.

I rename the function to getCurrentHomeTabIndex and update both call sites. I keep it as a function and do not inline ViewDbHelper.currentHomeTabIndex, because it is a public method on the fragment and other classes may call it. I still need to search the project for external callers of the old name and update them. No test changes behaviour. At most, a compile check confirms that no reference to the old name is left.